Algorithms and operators hold the search strategy in two fields, `opt` and `opt_2`. Some constructors set only one of them, while readers use either, so they can drift apart. I want one search-strategy reference, used consistently everywhere, so plans and their clones always see the same strategy.

Right now PageTableScanAlgo's constructor stores the strategy in `opt_2`, and clone() copies `opt_2` forward. UnaryOperator sets both `opt` and `opt_2`, and the search strategies read `optimum.opt_2.query.prjAttrs`. Other algorithm subclasses also write only `opt_2`. Any code that reads `opt` on an algorithm built that way probably gets null. Keeping two fields that mean the same thing invites that mismatch. Making `opt_2` a mirror of `opt` in every constructor would still leave two names to keep in sync, so I'm folding everything onto `opt`.

That means every constructor, clone() and reader of `opt_2` moves to `opt`. That covers the scan, join, filter, sort, group-by, distinct, order-by and view algorithms, UniformCost, Greedy and IDP, and UnaryOperator's double assignment. The Javadoc on clone() should name `opt` as well. The field declaration and any remaining references still need checking across the project so nothing fails to compile. A test should build each algorithm, clone it and check that `opt` is the same strategy instance.